The frozen-items furnace test reaches the screen handler's slot-acceptance check through reflection, using a hard-coded method name and setAccessible. That is brittle: it breaks silently on a rename or signature change and hides the call from the compiler. The test should check frozen versus plain bread acceptance through ordinary, compile-checked calls.

Today furnaceThawsOneFrozenItemPerHundredTicksOfFuel looks up method_7640 on class_1720 by name with getDeclaredMethod, forces it accessible, invokes it on an anonymous subclass, and casts the result to Boolean. It asserts that a frozen bread stack is accepted and a plain bread stack is not. The reflection exists only because the method cannot be called from outside the class. If its visibility lets a subclass call it, which is probably part of the accompanying changes to class_1720 and still needs a look, the anonymous subclass can wrap it in a small accepts(class_1799) helper. Holding that subclass in a var keeps the helper callable, so the test needs no reflection, no Boolean cast, and no throws Exception. The java.lang.reflect.Method import then goes away.

The check itself stays the same. Frozen bread should still be accepted and unfrozen bread refused. The furnace thawing assertions that follow, with two frozen bread and a lava bucket as fuel, are unaffected. If method_7640 is private and not visible to subclasses, the test will not compile, so that visibility has to be confirmed first.